The backup card shows the wrong "last backup" time for contacts. For the other backup types, the card falls back to a value stored under the plain account name when nothing is stored under the encrypted-account name. For contacts, that fallback value is read but thrown away, so users whose contacts time sits under the older key see no backup time at all. Contacts should work the same way as SMS, WeChat and photos. The login encryption key string is also repeated as a literal in several places. It should have a single shared definition so these lookups cannot drift apart.

In CloudSdkCardManager the card reads four timestamps from SharePreferencesUtil: SMS, WeChat backup, contacts and photo backup. Each one is first read under a key built from the account encrypted by CloudSdkAesCryptUtil. If that read returns 0, a second read uses a key built from the plain account. For SMS, WeChat and photos the second read is assigned back to its local variable. For contacts the call to SharePreferencesUtil.getLong is made, but its result is never assigned. So contactTimeLong stays 0 whenever the encrypted-key entry is missing, and the card treats contacts as never backed up. The cause is simply the missing assignment. The fix is to assign the fallback result to contactTimeLong, as the other three blocks already do.

The encryption key passed to CloudSdkAesCryptUtil.encrypt is written out as the same string literal four times here. Probably the same literal also appears wherever these preferences are written. If any copy differs even slightly, the encrypted lookup misses silently and only the fallback saves it. For contacts, the fallback did not save it. I want one shared definition in CloudSdkAppConfig, next to the other SDK config, and every call here should reference it. That class has to gain the constant with exactly the same string value. Otherwise every encrypted-key read returns 0, and the card drops to the plain-account fallback or shows nothing. Other places that build these keys should probably switch to the shared definition too. That still needs a look across the project.

I could add a small helper that takes both candidate keys and returns the first non-zero value. That would rule out this class of bug entirely. But the four key shapes are not uniform. SMS puts its prefix before the encrypted account. WeChat and photos append a suffix after it. Contacts encrypts the account together with its suffix. Keeping each pair inline lets every block stay readable against the code that writes it, and the change stays small. I keep the existing pattern and fix the contacts block.

I also change the default arguments from 0 to 0L. An int literal widens to long, so behaviour does not change if getLong takes a long default. It does make the intent plain, and it avoids surprises if SharePreferencesUtil has overloads. That is worth checking.

Edge cases remain. A real stored value of 0 is indistinguishable from "missing", so it always triggers the fallback read. That is harmless, because the fallback then returns its own value or 0. The contacts fallback key joins the plain account twice before the suffix. I am not changing that shape here, but whether it matches what the contacts backup actually writes still needs a look. If it does not match, the fallback will still find nothing. getUserInfo() is called repeatedly and is assumed non-null, the same as before.

A test should stub the preferences and cover three cases. First, a contacts timestamp stored only under the plain-account key must come through as non-zero. Second, when both keys hold values, the encrypted-key value must win. Third, when neither key is present, the result must be 0. It should also confirm that reads using the shared key constant find values written by the existing backup code, so a mismatch in the constant's value shows up as a failure.